At the finance cashier screen, a non-2xx HTTP response to the face-pay authorization request currently gives the user no feedback at all. The cashier should see that authorization failed in that case too. Separately, the local broadcast receiver should not stay registered after the fragment stops.

Today the face-pay auth callback checks the HTTP response and only then looks at `authInfo.success`. When it equals 1 the ZIM flow starts, and any other value speaks "刷脸授权失败" through `TtsService`. If the response is not 2xx, nothing happens, and the comment even says so. The cashier is left waiting with no sign of what went wrong. I'll add an else branch on the HTTP check that shows a short Toast with the same failure text, and update the comment to match. I'm using a toast rather than speech because that is the behaviour the comment is being changed to describe.

The fragment also tracks `receiveRegisterStatus` for its `LocalBroadcastManager` receiver, and I'll add an unregister in `onStop` guarded by that flag. Resetting the flag to false keeps a later stop from unregistering twice. Whoever registers the receiver still needs a look, probably in `onStart` or when payment begins, to confirm it re-registers on return. A test should check that the toast appears on a non-2xx response and that stopping twice doesn't throw.